Across the Tuya BLE pairing and related screens, callback parameters and locals have meaningless names like str, str2, i, i2 and i1. That makes it hard to tell which string is the SSID, the password, the token or an error message. I want descriptive names throughout, with no change in behaviour, so this flow is easier to maintain and review.

ActivatorTokenCallback receives an ssid and a password in its constructor and keeps them in fields. It implements onFailure and onSuccess from ITuyaActivatorGetToken. On failure it forwards the two strings to showConfigFailDialog. On success it builds a map with the keys "ssid", "password" and "token" and calls startBleConfig. The string parameters are named str and str2, so a reader has to work out from usage that the failure arguments are an error code and an error message, and that the success argument is the token.

I am only renaming parameters: constructor to ssid/password, onFailure to errorCode/errorMsg, onSuccess to token. The map keys stay as they are, because the comment says the SDK expects exactly those strings. Argument order must not change. BleActivatorCallback.submit passes the SSID first, and I am renaming its parameters to match. I am doing the same sweep in BleConfigListener, TuyaAddBleDeviceActivity, TuyaInfraredCenterActivity and the other screens. In onActivityResult, using RESULT_OK in place of the -1 literal keeps the same value. Nothing observable should change. A check that the map still carries the SSID, password and token under the same keys after a token arrives covers the risk.